ServerBanner still refers to the old widget kit, the old default-lambda class and the old button-style enum, and to a modifier factory class. Those have since been replaced by types in other packages, so this file no longer lines up with the rest of the UI code. The restart object for StatusMessage, for example, already passes a NodeKind style. I want ServerBanner to build against the current types. The status message should keep its existing behaviour: the icon disc, title, subtitle, optional button, default style and no-op default action. The composedWith modifier should also keep working.

Right now ServerBanner imports app.kit.Widgets, app.lambdas.DefaultLambda and app.widgets.ButtonStyle. StatusMessage takes a ButtonStyle and falls back to ButtonStyle.PRI when the style default bit is set. When nothing has been remembered yet (composer.H() returns m1.k_2.a), it remembers a new DefaultLambda(10) as the action handler. It draws the icon inside the disc through Widgets.Glyph. The static Defaults holder wraps a DefaultLambda(11), and composedWith wraps the modifier in a ComposedModifierFactory.

The rest of the UI now uses other types for these jobs. The restart class for this composable calls ServerBanner.StatusMessage with a NodeKind style, so StatusMessage has to take a NodeKind in that position or the two no longer agree. The simplest fix is to point each reference at its current counterpart. NodeKind from app.ui2 replaces ButtonStyle. SelectorLambda from app.serial replaces DefaultLambda, with the same selector ints 10 and 11. ComposeNodes.icon from app.concurrent replaces Widgets.Glyph. RecentlyUpdatedModifier replaces ComposedModifierFactory in composedWith. I could add a ButtonStyle-to-NodeKind adapter and keep the old signature, but that leaves two parallel style types and still breaks the restart call. The straight swap is cleaner.

None of the composer bookkeeping changes. The changed/default bit arithmetic, the shift by 12 with the 0x70 mask, the 0x186 flag word and the trailing 24 passed to the icon call all stay as they are. That only works if ComposeNodes.icon takes its arguments in the same order and with the same meaning that Glyph did: icon, size, tint, a null, 0.0F, composer, flags, defaults. I need to confirm that. I also have to check that NodeKind actually has a PRI constant, and that SelectorLambda(10) acts as a do-nothing e7.a_2, because the remembered value is cast to that type. I should check that SelectorLambda(11) is still something m1.l2_2 accepts for Defaults, and that RecentlyUpdatedModifier has a constructor taking an int. The comment in the static block still says DefaultLambda(11). I will update it so it does not mislead.

Beyond this file, every other caller of StatusMessage that still passes a ButtonStyle has to switch to NodeKind. I need to search for those callers. ComposedModifierFactory may now be unused, in which case it can go.

A test should render StatusMessage with the style and onAction default bits set. It should check that the style resolves to NodeKind.PRI and that the remembered handler is created once and reused on recomposition. It should also check that a null actionLabel leaves the button out. A second case should drive the restart path and confirm that icon, title, subtitle, style and onAction all come back unchanged. A third should check that composedWith still wraps the modifier and carries the given value.